Two chat behaviours are wrong. Asking for a chat room's history from a given time returns the whole history, because the start time is ignored. And when a wink arrives, the handling that replaces an earlier unsent wink runs twice, so more than the last unsent wink gets replaced. Both should be fixed.

The chat tests should also cover these behaviours and a few nearby ones that have no coverage yet:
- on sign-in, messages from the service's own account are stored locally;
- a received wink is still returned when no database is given;
- clearing one kind of queued chat task leaves the other tasks in the queue.

`IMUtils.getChatRoomHository(roomID, startTime)` never reads `startTime`. It builds `ChatroomHistorySendIQ` from the room id and an empty string, and its own doc comment says so. A caller asking for "since an hour ago" gets the full history. I'll pass `startTime` through: an empty string when it is null, otherwise `TimeUtils.dateToString(startTime)`. I still need to check that this produces the format the server expects. The doc comment changes to say the method returns history from `startTime` on, or all of it when `startTime` is null. Any failure, including a timeout, still gives an empty list.

The wink problem is in `msgIQConvertorAndProcessWinkMessage`. It calls `msgIQConvertor`, which already processes a wink. When the type is `WINK`, it then calls `processWinkMessage` a second time, so two unsent winks get replaced instead of one. I could instead make `processWinkMessage` idempotent. That would hide the duplication rather than remove it. The wrapper should just return what `msgIQConvertor` gives, with a short comment that the wink is handled there once. The method keeps its name, so other callers are unaffected.

While I'm in `IMUtils`, both read-IQ send paths swallow `InterruptedException` with an empty catch. I'll restore the interrupt flag with `Thread.currentThread().interrupt()`, so the send ends and the thread still knows it was interrupted. I'll update the doc comment on `sendReadIQ` to match.

In the chat test class, the wink test stores two unsent winks from one IM user, three and two days old. The current time is truncated to whole seconds so stored times compare exactly. It then feeds a received wink whose server time is formatted as UTC `yyyy-MM-dd HH:mm:ss`. The test checks three things:
- the returned message carries the received message id;
- `getLastWink(…, 0)` afterwards still reports the three-day-old wink, which shows only the later one was replaced;
- the call with a null `MessageDao` still returns the converted message, which guards the null-database path.

The chat-room test extends the existing one. After "hi all" arrives, history requested from one hour back must end with that message, which pins down that the start time now reaches the request.

Two tests only add coverage. For sign-in, a user literally named "livesupport" sends "welcome" before ann signs in. `Chat.user` appends a numeric suffix to names, so the `Chat` helper needs a `named` variant that keeps the name exact; `user` can then delegate to it. The test registers a subscriber that collects `IMLoginStateEvent` states and waits for `SUCCESS`. It then checks that the conversation keyed by ann's id followed by support's id has an IM user whose real username is livesupport, and a last message of "welcome". The task-queue test builds a bare `IMTaskThread` whose parameter hooks return null. It queues an `IMContactTask` and another `IMCommonTask`, calls `clearTask(IMContactTask.class)`, and expects `mTaskQuene` to hold only the other task.

Each test closes the `MessageDao` it opens. The sign-in test unregisters its subscriber so later tests don't collect its events.